The drawer transition controller is hard to read and review because of its local and field names. There are typos ("Accelnterpolator", "parralax"), and single-letter or cryptic names like l, oa, h and wbm. Some names use snake_case, against the rest of the class. One variable is even called scrimColor although it holds the drag layer's top inset. I want the names in this class cleaned up so they say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: no change to the animation, touch interception or the drawer preference handling.

The controller builds and drives the all-apps pull-up animation. It reads the drawer animation preference in its constructor and decides touch interception in onControllerInterceptTouchEvent. It computes alpha, translation and scale for the workspace, hotseat and apps view as progress changes, and it sets up the blur background and the Mac-window surface. The logic is fine. The names are what get in the way. The Launcher is passed around as l, both as the constructor parameter and as locals in the intercept method and the prepare method. The progress ObjectAnimator is oa in two places, the MultiRoleHost is h, and the WallpaperBlurManager is wbm.

Some names are actively misleading or misspelled. In the prepare path, scrimColor is assigned launcher.getDragLayer().getInsets().top, which is a pixel inset and not a colour. Anyone reading further down would reasonably assume it is an ARGB value. I'll call it topInset. The field mWorkspaceAccelnterpolator is missing an "I", and the local parralaxFactor, which holds PARALLAX_COEFFICIENT, is misspelled where the constant it copies is not. anim_type and drawable_alpha use snake_case, unlike every other local in the class. They become animType and drawableAlpha.

I'm doing this as a pure rename and not as a broader tidy-up. A broader pass could fold launcher and mLauncher together, inline parallaxFactor, or give the magic 1023 mask and the directions value of 2 a name. Each of those is a judgement call that could change meaning or make review harder. Keeping this to renames means every hunk is mechanically checkable: same expressions, same order, same constants. The comments about the blur alpha (255 at progress 0, 128 at 0.5, 0 at 1), the parallax sign, and the floating-view mask all remain accurate as written, so I leave them.

The risk in a rename is missing a use site or shadowing something. mWorkspaceAccelInterpolator is private and final. Its only read I know of is where hotseatAlpha is computed, but I'll search the class for the old spelling to be sure nothing else, such as a reflective or string lookup, refers to it. The "progress" property name passed to ObjectAnimator.ofFloat is a string tied to setProgress, and it must not change. Renaming the local launcher inside methods that also reference mLauncher is fine because they are different identifiers. I need to confirm no field named launcher exists that the new locals would shadow. topInset probably has later readers in the prepare method, and each of them has to move with the rename or the code won't compile. The compiler will catch any missed local or field reference.

Nothing outside this class should need to change, because every renamed identifier is a local, a parameter or a private field. The anonymous listener classes like AllAppsTransitionController$1 and $4 are worth a glance in case they touch the interpolator field by name.

For testing, I want to show that behaviour hasn't moved. The check is that the class compiles and the existing drawer tests still pass. A quick manual run should cover swipe-up and swipe-down on the workspace, interception being blocked while a folder or cling is open, the Blur wallpaper background fading with progress, and the MacWindows preference turning on Mac-window mode at construction. If there is a test on the progress-to-alpha mapping, it should give identical values before and after.